Stored account passwords are moving from the typed text to a hashed form, so the change-IP command has to keep accepting the correct password for both new hashed entries and older plain entries. Also, when a player who was locked for joining from a new address changes their registered IP, they remain locked, blinded and under the "New IP address" title. They should be released right away.

Right now ChangeIpCommand checks `args[0].equals(...)` against the player's `.Pass` entry. LockCommand is about to save `PasswordManager.hash(...)` output in that entry, so a plain equals would reject every correct password for anyone who registers or changes their password afterwards. I'll use `PasswordManager.matches`, the same check LoginIpCommand and LockCommand are moving to. It handles entries without the `pbkdf2$` prefix by plain comparison, so older data keeps working without a migration. A wrong password still goes to the WrongPass message.

The other issue is that a successful change only rewrites `.IP`, saves and sends the success message. The player is still in `JoinListener.lockedPlayers` and keeps the lock effects. I'll release them only when `lockedPlayers.remove` returns true. In that case I remove their active potion effects and clear the title with empty strings. That removes every active effect, not just the blindness from the lock, and that still needs a look. A test should pin down three things: a password set through /rensatra is accepted by change-IP, a locked player who changes IP can move afterwards and has their effects cleared, and a wrong password leaves both the IP and the lock as they were.